The mini player's player in its session scope is currently built only from separate Java pieces: the scaffold and content lambdas in MiniPlayerScaffold.java and MiniPlayerContent.java, plus the effect in PlayerMetadataEffect.java. The Kotlin mini player file has no single composable that does this job. I want one there. It should wrap the session's content in the player themes and attach the session to the host activity and the screen's back stack entry when both exist. It should draw the session's player widget in the widget's shape, with the CMS player's fallback illustration on top. The mini player's failure reporter should also come from the player analytics helpers, so analytics use one source.

Today, `verticalContentInfo` gets its `WatchAttemptTracker` from `rememberWidgetState(WidgetPlacement.MINI_PLAYER)` in the `analytics` package. It then assigns that reporter to `playerViewModel.failureReporter` on every recomposition. The session-scoped player is not put together in this file at all. That work is spread over MiniPlayerScaffold.java, MiniPlayerContent.java and PlayerMetadataEffect.java, which makes the flow hard to follow and hard to change from the Kotlin side. I want one composable here that covers the same ground. First I move the failure reporter to the player analytics package. I call `rememberWidgetState` through `RememberStateKt` with `AnalyticsHelper.MINI_PLAYER` and pass `currentComposer` explicitly, because that is the signature exposed there, odd as the explicit composer argument is. The assignment to the view model and its comment stay as they are.

The new composable takes the widget, a `PlayerLifecycleOwner` orchestrator, the `PlayerViewModel`, a `PlayerEventsController`, a nullable `AppCompatActivity`, the upstream video URL, the shape and a dialog flag. It wraps everything in `ProvidesPlayerThemes(false)`. Inside the `ScaffoldContent` scope it calls `orchestrator.Content`, draws `PlayerWidget(orchestrator.playerV2Widget, Modifier.fillMaxSize(), circleShape, eventsController)`, and then draws `cmsPlayer(playerShape = circleShape)`. Because the CMS player comes second, its fallback illustration lands over the widget. Some parameters, such as the widget, the URL and `showDialog`, are not read in this body. I keep them so the signature matches what callers pass, and I still need to check whether any of them should be used.

Ordering is the subtle part. Once `orchestrator.Content` runs, the session probably becomes the `LocalViewModelStoreOwner`. So I read `LocalViewModelStoreOwner.current as? NavEntry` before entering it. If I read it inside, I would get the session rather than the back stack entry. The safe cast gives null when the owner is not a `NavEntry`.

Attachment runs in a `LaunchedEffect` keyed on `orchestrator` and `navEntry`. It calls `viewModel.playerSessionManager.attach(orchestrator, hostActivity, navEntry)` only when both the activity and the entry are non-null. Otherwise it does nothing, so a preview or a host that is not a nav entry simply leaves the session detached. Since `hostActivity` is not a key, a change of activity alone does not re-run the effect. I need to check whether callers can ever change it without also changing the orchestrator or entry. Beyond this file, callers, probably including the Java scaffold and content code, need to route to the new composable. The new imports (`PlayerLifecycleOwner`, `PlayerWidget`, `ScaffoldContent`, `ProvidesPlayerThemes`, `AppCompatActivity`, `NavEntry`) have to resolve, and `LocalViewModelStoreOwner`, `Shape` and `fillMaxSize` must already be importable in this file.

Tests should pin down four things. `attach` is called exactly once with the orchestrator, activity and entry when both are present. It is not called when the activity is null, or when the owner is not a `NavEntry`. The entry passed is the outer owner, not the session. The player widget and the CMS fallback both get the given shape, with the fallback drawn last. A further check should confirm the mini player reporter still reaches `playerViewModel.failureReporter` under the new analytics placement.